The bank-card recharge list screen uses the bare number 11303 twice: once when it opens the new bank card editor and once when it matches the result. Nothing ties the two together, so a typo or a later renumbering could quietly break result handling. The code should be readable and the two uses should stay in sync.

At present BankCardRechargementListActivity starts NewBankCardEditActivity with startActivityForResult and the literal 11303. Its onActivityResult switch has a matching case 11303 that reads the "backValue" extra. The number says nothing about which screen it belongs to, and the two copies can drift apart. Related screens are moving their literals, such as 11603, 10302 and 11807, to constants owned by the activity being started. I'll follow that and reference NewBankCardEditActivity.BANKCARD_EDIT_REQUEST_CODE in both places. That class needs to declare it as a compile-time constant, static final int, so it is legal as a switch case label.

Behaviour should not change as long as the constant still equals 11303. I still need to check that nothing else in the project uses 11303 for another screen and could collide. A test would open the editor from the list, return a backValue, and confirm the result still reaches that case branch.